The Bluetooth device-list menu still talks to the shared menu and input code through an older set of names: the menu style field on the canvas, the text field on menu items, the key-press check, the menu's input step and its selected-item accessor. The rest of the game is settling on one consistent vocabulary for these, and new screens are being written against it. This menu should follow the same conventions, so that it builds alongside the others and reads like them. The device list it holds also needs to be reachable from other code in the same package. Menu behaviour itself should not change.

Today DeviceListMenu builds its menus with CatanCanvas.layout as the style argument, updates the search-progress item by writing to MenuItem.text, tests the back key with Capabilities.has(10), advances the menu with menu.navigate() and reads the chosen entry with menu.getSelectedItem(). Its handleInput switch covers four states: the main menu, the running search, the fresh device list and the cached remote devices. In each state the back key either hides the menu and moves the canvas to state 7, cancels an inquiry, or returns to state 0.

The need comes from the surrounding code moving to a shared naming scheme. The screens being written now, such as the trade dialog, the profile screen and the dialog factory, pass CatanCanvas.menuStyle, set MenuItem.label, check Capabilities.isPressed, call menu.handleInput() and use menu.getSelectedIndex(). BoardScreen is being moved the same way. If this class keeps the old names it will stop compiling once the shared classes carry only the new ones. I could keep the old names as aliases on Menu, MenuItem and Capabilities so this file needs no edits. But that leaves two names for every operation, and the point is a single vocabulary, so I rename the call sites here instead.

The renames have to be purely mechanical. Each Menu is still built with AppCanvas.centerX, AppCanvas.centerY and anchor 3; only the style reference changes. The search counter still formats Strings.get(23, count) from the size of discovery.getFoundDevices(), then refreshes the menu and calls CatanCanvas.setSelection(-1, 1). The back key is still key 10 in every state. In the device-list states the selection still fires only when the menu reports a choice and hasItems is true. While searching I still call the menu's input step and ignore its result, so scrolling keeps working during an inquiry. I need to check that menu.handleInput() returns the same thing navigate() did: true only when an entry is confirmed. Otherwise the main menu and the device lists would act on every key press.

The devices field is dropped from private to package access. Probably some other class in the package needs to read the found or cached device entries directly; I still need to find which one and check that it only reads the field. The field is replaced wholesale in state 3, so anything holding an old reference would see a stale list.

Other places still to update are any remaining callers of the old names: other screens, the canvas, and anything that sets menu item text. A compile of the whole project is the real check here. For tests, I want these pinned down. Back in the main menu hides the menu and sets canvas state 7. Back during a search stops an active inquiry and returns to state 0. Back in either list state returns to state 0. A discovery callback in state 1 updates the first item's label with the current count. Confirming an entry in the device list and the cached list selects the right index, and nothing happens when the list is empty.